The authentication controller produces a lot of compiler and IDE noise that hides real problems. Each place that turns stored profile JSON or login-module JSON into a list adds its own cast to the list type, which triggers redundant or unchecked-cast warnings. The script path for saving the security domain is also copied into a new String for no reason. I want this code to read cleanly and build without these warnings, matching the same cleanup in the neighbouring classes. Nothing users see should change: profiles, login modules and the export script must behave exactly as they do now.

In this controller, every place that reads authentication profiles does the same thing. It fetches the stored JSON into profileData, calls gson.fromJson with AuthenticationProfile.authProfileArrayListType, and casts the result to ArrayList<AuthenticationProfile>. This happens in the method that reads the security domain, in the add, update and delete paths, in the two consolidation paths that assign to an existing profileList, and in the helper that returns the list directly. readSecurityDomain does the same for login modules, casting to ArrayList<LoginModule> after normalizeLoginModuleJson. exportConfigFragment builds its command as new String(...) around a string concatenation and passes it to Runtime.getRuntime().exec.

The warnings come from how the Gson overload works. fromJson that takes a Type is generic in its return type, so the compiler can infer the target from the assignment. The explicit cast is redundant, and it probably makes the compiler treat the call result as a plain object, which turns the cast into an unchecked conversion and adds a second warning. The new String copy does nothing useful, because the concatenation already produces a fresh string. The neighbouring classes show the same kind of noise: raw Map.Entry loops, a cast on a value that is already a String, and String.valueOf applied to a string.

The fix is to drop the casts and let the declared variable type drive inference. I could add @SuppressWarnings to each method, or write a typed helper that wraps the call and hides the cast in one place. Both options leave the misleading cast in the code, and the helper adds a layer of indirection just to call a single Gson method. Because the two Type constants already carry the full generic type, plain inference is the honest form. For the export command, I assign the concatenation to cmd directly.

Behaviour should stay the same. Because of erasure, the compiler still inserts the runtime check to ArrayList when it assigns the result, so a value of the wrong kind fails just as it did before. What Gson builds for these Type constants is still decided by those constants, and I am not touching them. A null result, for example from empty profileData, still comes back as null, and the following profileList.toString() calls behave as they do now. The command string passed to exec has exactly the same content. For the login-module path, any exception is still caught and logged by the surrounding try block.

The same cleanup belongs in the related classes so the tree stays consistent. LDAPSyncController has an identical cast on its profile list. SupportedAuthenticationTypes casts the Kerberos code to String. CodeLookUp walks SUPPORTED_TYPES through a raw map and raw entries. UpgradeController loops over request parameters with raw entries and wraps a plain concatenation in String.valueOf. Each of these gets proper generic types or has the redundant wrapper removed. In CodeLookUp and UpgradeController this depends on the declared map types matching String to String and String to String[], so I need to confirm those declarations before relying on them.

Since this is meant to be a pure cleanup, a test should pin down that nothing changed. Parsing a representative profile JSON through this path should give an ArrayList whose elements are AuthenticationProfile instances with the expected fields. Parsing login-module JSON should give LoginModule elements after normalization. CodeLookUp.getShortName should still map a known code to its short name, return null for an unknown code, and throw on a null argument. Apart from tests, a clean compile with warnings enabled is the most direct check that the cast warnings are gone.